Callers such as the PageTask paths (kinds 0 and 1) need a shared helper that checks whether a start anchor is still usable and otherwise gives null, so that they can drop it. Another caller needs a Kotlin-style listOf for a single element. Both helpers are missing from AppHelpers today.

AppHelpers already collects static helpers that call sites depend on. Some of them, such as toRequest, throw IllegalStateException with a "not written yet" message because their real rule isn't settled. PageTask kinds 0 and 1 want a start-anchor check whose result tells them to drop the anchor when it is null. I don't know yet what makes an Anchor2 usable, so I'll add validateStartAnchor as a placeholder that throws with a clear message. Returning the anchor unchanged would hide the missing rule. The Javadoc will record the null contract so callers handle it.

I'll also add listOf(Object), backed by Collections.singletonList. It is immutable and of size one, which matches Kotlin's listOf for one element. A test should check that listOf gives a list of size one holding that element, and that validateStartAnchor throws until its rule is written.